The soft-key methods on Display2 have misleading names. registerTile, configure, resetState and getTouchZone say nothing about soft keys. getSoftkeyHeight is spelled differently from the rest. A separate reset() only forwards to resetState. Callers such as Menu, Dialog, ButtonSet, GameState and GameScreen are hard to read because of this. The soft-key API should have clear, consistent names and a single way to hide the keys, and its behaviour should not change.

Display2 keeps two arrays for its soft keys. softLabels and softPos are filled at registration. shown holds the id drawn at each of the two positions. Four methods act on them: registerTile stores label and position, configure puts an id into shown at its registered position, resetState sets both slots to -1, and getTouchZone returns softPos. The names sound like tile or touch handling, and configure's second argument is not a position, as its comment already warns. reset() does nothing except call resetState, so callers have two entry points to the same behaviour. I am renaming them to registerSoftKey, showSoftKey, clearSoftKeys, getSoftKeyPos and getSoftKeyHeight, and deleting reset().

This is a pure rename: every method body stays the same apart from calls to the renamed methods. The work is updating every caller. Menu.refreshSoftKeys, the Dialog and ButtonSet setup, GameState's per-frame key logic, GameScreen's overlay and input handling, and all the height calculations need the new names. I also need to fix the comments that mention Display2.reset(). Whatever called reset() or registerTile elsewhere, probably at state changes and startup, has to move to clearSoftKeys and registerSoftKey. If the build compiles, that is enough to confirm no call was missed. A quick check should still confirm the soft keys still appear and clear at the same moments.